A few local names in WebRtcUtil say the wrong thing about what they hold, and readers misread the code because of it. The camera helper calls its result videoCapturer although the type already says that. The peer-connection lookup takes a parameter called userName even though its Javadoc calls the key a contact Id. The speaker toggle keeps a volume in a variable named like the stream constant, streamVoiceCall, not like a volume. Rename these so each name matches what it holds. The work is naming only, and all behaviour must stay exactly as it is.

Right now the capturer loop walks deviceNames and returns the first non-null capturer from createCapturer for a device that faces the requested way. getPeerConnection(String userName) returns peerConnectionMap.get(userName), or null when the map is null. In the speaker method, streamVoiceCall holds the result of getStreamVolume for STREAM_VOICE_CALL. That value goes into speakerOffVolume when the speaker is turned on, and it is the fallback when speaker-off restores the volume and speakerOffVolume is null. The trouble is the names. userName disagrees with the Javadoc "联系人Id", so a caller could think the map is keyed by display name. streamVoiceCall reads like the stream id and not like a number of volume steps.

I am renaming the local and parameter names only: capturer, id, and voiceCallVolume. I am not renaming the method or changing its signature type, so callers of getPeerConnection keep working, because Java parameter names are not part of the call. The comment inside the lookup and the @param tag change with the name so the doc stays consistent. I leave the on/off logic, the flag 0, and the speakerOffVolume field as they are. That field is named fine, and it is probably referenced elsewhere in the class.

The edge cases are the same as before: a null map still gives null, a null createCapturer result still moves on to the next device, and a null speakerOffVolume still falls back to the volume read at the start. No other file has to change. There is no behaviour to pin down with a new test. At most, existing tests or a compile check should confirm that every use of the old local names is updated, especially both uses of the volume variable in the two speaker branches.